Draft storage goes through storage helpers that the rest of the app is moving away from. Templates, logs and the video album already use the app's shared storage-root and mount-check helpers. Draft locations should resolve the same way, so every feature agrees on where files live.

Today `getDraftDir` takes its base from `BApp.getExternalCacheDirectory()` and falls back to `context.getCacheDir()` when that is null. `getDefaultDraftDir` uses the external cache dir only if `AppUtils.isExternalStorageMounted()` is true or external storage is not removable. Otherwise it also falls back to the internal cache. Other callers such as `TemplateManager.getLegacyDir`, `AppLogger` and `AlbumVideosActivity` are switching to `BApp.getFilesDirOrCache(BApp.getInstance())` and `AppUtils.isSdCardMounted()`. I'll point both draft methods at those helpers and keep the existing null fallback and the removable-storage condition unchanged. `getDraftDir` already receives a context and could pass it in. I'll still use `BApp.getInstance()` to match the other callers.

The base directory may now be a different path from before, so drafts saved under the old external cache might not be found. Whether that needs migration still needs a look. I should also check for any remaining callers of the old helper names. Tests should check three things. The draft dir is non-null and sits under the new base. It falls back to the context cache when the helper returns null. And `getDefaultDraftDir` still picks the external cache only under the mount/non-removable condition.